When a logged-in user has no judiciary attached to their account, asking the member cache for the judiciary id or the scope crashes with a null pointer exception. These calls should return null for such accounts so that screens and requests relying on them keep working.

Today getJudiciaryId checks only isAccountNotEmpty and then dereferences accountInfo.getUser().getJudiciary() directly. getScope does the same: it stores getJudiciary() in judiciaryBean and immediately calls getJudiciaryType() on it. Users not linked to a judiciary probably come back with a null judiciary, so both methods throw. The fix is to treat a missing judiciary the same as an empty account and return null. That is the value both methods already return in the empty-account case, so callers probably handle it already.

In getJudiciaryId I extend the existing ternary with a null check on the judiciary. In getScope I return early right after reading judiciaryBean. I leave the CITY branch and the branch after it as they are, including the Integer.parseInt on countyId. Other getters in the class such as getSocialOrgId probably need the same check. A test should build an account whose user has a null judiciary and assert that both methods return null without throwing. A second case should confirm that an account with a judiciary still returns the same id and scope as before.